The chat screen's view model still refers to command, listener, preset, keyboard and item-binding types under package names that no longer match the shared core library and the rest of the app. It also calls RxJava, DialogX and the collection adapter through short method names whose meaning is unclear. It should build against the same shared types and plain public library APIs that the home and talk view models are moving to. Nothing a user sees on the chat screen should change: messages, voice replies, dialogs and navigation must all behave exactly as they do now.

Today the chat view model builds every click handler from a `VoidAction` or `ValueConsumer` in a bare `command` package. Its list binding is a `c<ChatItemViewModel>` built with `c.c(...)`, which maps item types 7, 8, 1, 9 and 5 to layouts through `binding.e(...)`. Every network or database stream is written as `.q(i3.b_2.e())` followed by `.w(...)` or `.x(...)`, and dialogs are driven by `TipDialog.p1` and a `MessageDialog.y1().K1(...)...Z()` chain. None of this lines up with the shared core library. The neighbouring home and talk view models are moving to take `BindingAction`, `BindingCommand`, `BindingConsumer`, `OnPlayListener` and `KeyboardUtils` from `sn.ai.libcoremodel`, and preset people from `app.preset.PresetData`. This file has to follow them, or the module stays split across two naming schemes.

Most of the job is renaming to the public API each call already stands for. `.w` and `.x` become `subscribe`: the one-argument form keeps only the success consumer, and the two-argument form keeps the `toast(throwable.getMessage())` error handler. The list binding becomes `ItemBinding.of`, with `binding.set(BR.viewModel, layout)` for the same five types. Any other type still gets no layout, so that rule carries over unchanged. The DialogX calls map to `TipDialog.show`, and to `MessageDialog.build()` with `setStyle(MaterialStyle.style())`, `setTheme`, `setTitle`, `setMessage`, `setOkButton`, `setOkTextInfo(new TextInfo().setFontColor(...))`, `setOkButtonClickListener` and `show()`. I keep the call order and the `return false` in the OK listener as they are.

For the scheduler hop, the home view models use `compose(RxUtils.schedulersTransformer())`, and I could do the same here. I read `.q(i3.b_2.e())` as a move onto the main thread for delivery, so the closest match is `observeOn(AndroidSchedulers.mainThread())`. A transformer would probably also set a subscribe-on scheduler, which would move where the repository and `HttpWrapper` calls start. Whether those sources already run on a background thread still needs a look. Until then, I keep the change to the main-thread delivery.

A few calls change more than their spelling. `Messenger.getDefault().send("end_talk")` becomes `sendNoMsg("end_talk")`, because this is a token-only broadcast with no payload. It must still go out before `getUc().getFinishEvent().call()`, as the comment says. The repository query is `queryChatRecord` rather than `queryTalkRecord`. `PhaseActivity.start` becomes `launch`. The fallback person now comes from `PresetData.listEnglishPersons().get(SystemStateJudge.getVoiceToneSex())` with a cast to `LanguagePerson`. That list is indexed by the tone-sex value just as the old list was, so its order has to match, or the wrong avatar and voice appear. If the value is past the end of the list, `get` throws.

Other files move along with this one. The home, home fragment and talk view models switch to the same packages, and `ChatActivity` gains a `startWithPerson` entry point. The repository, `PhaseActivity`, `Messenger` and `PresetData` need to expose the names I call. Whoever listens for "end_talk" probably has to register for a token with no payload, and I still need to check that.

A test should cover the item binding: each of types 7, 8, 1, 9 and 5 maps to its own layout, and any other type gets none. It should also check the back command: "end_talk" is sent with no payload before the finish event fires. Stream results such as the free-message count and the grammar score should arrive on the main thread. On the permission side, the explanation dialog should appear only while the record-permission flag is unset. Tapping its OK button should start the permission request and set the flag.